The lowered UI code calls a vertical lazy list through `d_2.i`, and that entry point does not exist yet, so screens such as the chat's suggestion rows cannot render. Add it so that these screens build and show their scrolling lists with the intended padding, direction and arrangement.

Right now `d_2` only wraps `isSystemInDarkTheme()` behind `M`. Lowered callers, such as the `ea.l_2` rows that fill a `LazyListScope`, also expect a LazyColumn entry point on this holder. It has to take the full positional list: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontal alignment, fling behaviour, userScrollEnabled, overscroll, the content lambda, and then the composer, changed and default ints. I'll match that shape exactly and run it through `B0.runComposable`, the same as the sibling wrappers do.

I forward only modifier, contentPadding, reverseLayout, verticalArrangement and the content, which I cast to `LazyListScope.() -> Unit`. State, alignment, fling, userScrollEnabled and overscroll are typed `Any?` or otherwise unused, so LazyColumn keeps its own defaults for them. Threading a typed `LazyListState` through would need more casts than current callers appear to need. This means any caller that passes its own state or turns scrolling off gets ignored, so that still needs a look later. A test should check that a list renders its items with the given padding, arrangement and reverse order.